The bar chart screen's test only confirms that the view under R.id.barchaview has the expected chart class. It would still pass if the chart drew nothing or drew the wrong thing. The test should check what the screen actually draws when there is no data: the empty-state message "暂无数据" and the expected line drawing.

At the moment barChartScreenShowsItsChart starts YizhenmenbaoActivity with Robolectric.setupActivity and asserts that the view at R.id.barchaview is a BarChart01View. That only tests a type. It says nothing about rendering, and it ties the test to a specific view class. I would rather see the behaviour. I'll draw the view onto a plain Canvas and inspect the result through Robolectric's shadowOf(canvas).

With no data loaded, the chart should draw exactly two lines, checked with getLinePaintHistoryCount equal to 2. The first text event should be "暂无数据". These two facts fix the empty-state rendering. I'm inferring that the two lines are probably the axes, and that "暂无数据" is probably the chart's no-data message. Both need confirming against the chart's draw code before I rely on them.

Once the test no longer refers to BarChart01View, its import goes. I need imports for Canvas and the static shadowOf. Checking only text event 0 is deliberate, so the test doesn't break if labels are drawn later.